The avatar composable in the shared avatar code no longer fits the APIs around it. The organization avatar type, the extended theme colours, the avatar drawable factory and the avatar model's text, initials and grayscale properties have all moved on, so this function is out of step with them. It is also internal, so other modules cannot draw avatars. Callers need a public composable named `AvatarImage` that keeps today's behaviour: an organization icon with optional circle background, or a loaded image that falls back to a generated initials drawable and shows disabled avatars dimmed and grayscale.

Right now `ShowAvatar` is internal and branches on the `StatusColor` it receives. For an `AvatarResource` it draws the organization icon. With `AvatarStyle.CircleBackground` the icon gets a circle filled with `systemColors.avatarBackground`, and the tint comes from `MaterialTheme.colors.k()`, a call whose meaning is unclear. With `NoBackground` the tint is `systemColors.avatarIcon`. For any other avatar it remembers a generated `AvatarDrawable`, keyed on `avatar.name`, to use as placeholder and error image. It loads the URL through Coil's `AsyncImage`. When `disabled` is set it applies a zero-saturation colour matrix and 0.5 alpha. Both branches use `description()` as the content description.

The code relies on names that the rest of the project has probably changed. The organization avatar seems to be called `OrganizationAvatar` now, and the extended palette looks like it comes from `theme.extended` instead of `app.theme2.systemColors`. The model appears to expose `statusText()`, `initials` and `isGrayscale` where this code uses `description()`, `name` and `disabled`. I still need to confirm each of these against the actual declarations. I will import `OrganizationAvatar` under the alias `AvatarResource` so the `when` branch and the rest of the body read the same, and the edit stays small. I am renaming the function to `AvatarImage` and dropping `internal`, because callers outside the module need to reach it by that name.

Some choices need a closer look. The `extended` palette probably has no exact match for the old background and icon colours, so I plan to use `avatarTint` for the circle backgrounds and `iconTint` for the bare icon. For the icon on a circle background I will use `MaterialTheme.colors.surface` in place of the unclear `k()`. `style.padding` now looks like a plain number, so I convert it with `.dp`, which means adding that import. `AvatarDrawable` now seems to be built through `AvatarDrawable.Factory.create` with a receiver lambda, so I set `text` directly instead of going through `it.text`.

The fallback drawable was keyed on the name. Keying it on `initials` keeps the point of the existing comment: the drawable is rebuilt when the text it shows changes, and not when only the image URL changes. The grayscale condition has to stay the same in both places, the colour filter and the alpha, so I switch both to `isGrayscale` together. If I changed only one, the image could end up grayscale but not dimmed, or the other way round. The circle clip and the circle shape of the background behind the image stay as they are.

Existing callers of `ShowAvatar` need to move to `AvatarImage`, and I still need to search the project for them. A test should cover both styles of the organization avatar, checking the tint and the circle background. It should check that a grayscale avatar gets 0.5 alpha and the saturation filter while a normal one gets neither. It should also check that the content description comes from `statusText()` and that the fallback drawable shows the initials.